In the airport filter panel, the departure and arrival lists share a single selection, so ticking an airport in one list changes which row the other list treats as ticked. Each list should remember and show its own chosen airport independently, so both choices display correctly.

Right now XlistviewAdapter decides which row gets red_true_img by comparing the row index with the global Constants.POSITION. The Airport fragment writes that value from both the qifei and jiangluo lists and resets it to -1 from both "no airport" entries. Picking row 1 in the departure list and then row 0 in the arrival list leaves POSITION at 0. When the departure adapter redraws, the tick moves to the wrong row. A static field can't hold two choices. The fix is to make the selection belong to the adapter: a `selected` field that starts at -1, meaning nothing is chosen, and is read in getView.

Airport then sets adapter.selected or adapter2.selected in each click handler and each reset, and drops its use of Constants. Other uses of Constants.POSITION probably still need a look. The test should tap row 1 in one list and row 0 in the other. It should then check that row 1 of the first list still draws red_true_img, and stop asserting on Constants.POSITION.